The app's tuning numbers, such as how many days back a weekly or monthly repeating task can still be scheduled and the field length limits, are hard-coded literals spread across classes. They should live in one shared place, so they are easy to find and can be changed consistently.

In TaskRepository the query computes weeklyBegin by moving back 2 days from targetDay and monthlyBegin by moving back 6 days. These bare literals say nothing about their purpose. The same pattern shows up elsewhere: 255 in the commentary and answer filters, 10 for the birth date, 14 for the CPF, and 1 for the user id and password minimums. I am gathering them into named constants in a Constants class under the util package. I am keeping them as compile-time constants rather than moving them into resources or preferences, because nothing needs to change them at runtime.

The values have to stay exactly 2 and 6, and the negation stays at the call site, so the scheduling windows do not move. The commentary and answer limits get separate names even though both are 255, so they can diverge later. A test should check that tasks at the edges of both windows are still returned exactly as before.